The trip occupancy screen has fallen out of step with the code around it. It still calls the older data-manager entry points for the multi-pay setting and the signed-in user. It also reads the outside-traveller tab's selection through a field name the external fragment no longer uses. The screen needs to work again against the current APIs. It should keep its behaviour unchanged: pass the multi-pay flag and the book-for-others flag to both tabs, merge the selections from both tabs, and return both selections to the caller.

Today the activity reads three things that have moved. When it builds the fragments, it writes the multi-pay flag into the shared extras bundle through the data manager's isMultiPay. It works out rsrvForOther by calling getCurrentUser() and then getCreditEmployee().getRsrvForOther() == 1. In three places it reads tripExtFragment.selectedExtPassengers: when it gathers the selected passengers, when it puts "occupancy_busi_extra" on the result intent, and when it counts how many rooms are still unfilled. The surrounding code already uses getUser() and isMultiPay2(). Sibling screens, such as the trip passenger activity and the hotel submit-order activity, now go through those entry points. The external occupancy fragment is also being reworked onto a different presenter and view interface. Its selection list is probably exposed as selectExtList now, so this file has to follow the fragment or it will not build.

I am keeping this a straight rename at each call site and not redesigning anything. It would be tempting to add a getter on the fragment, or to fold the two near-identical null-and-empty checks into one helper. Neither is needed to line up with the new names, and both would widen the change across a set of files that is already moving together. The rename also has to mean the same thing. isMultiPay2 should answer the same question that isMultiPay did, and getUser should return the same signed-in user with its credit employee. I will confirm both in the data manager before relying on them, because the values flow straight into extras that both fragments read.

The edge cases stay as they are. tripExtFragment can still be null, and then the result intent falls back to an empty list. When both tabs are empty, the activity still shows the prompt and stays open. The remaining-room count is still not clamped: roomNum 3 with 4 selected still gives -1. getUser().getCreditEmployee() is dereferenced with no null check, just as the old chain was, so behaviour there does not change either. The internal fragment's selectedInteriors is untouched.

For verification, the most useful check is that the module compiles with the reworked external fragment. Beyond that, a test should pin down three things. The "MULTI_PAY" and "rsrvForOther" extras must reflect the data manager's values, with rsrvForOther true only when the flag is exactly 1. The result intent must carry both selections under "occupancy_busi_com" and "occupancy_busi_extra". The remainder must count selections from both tabs, so roomNum 3 with 2 internal and 1 external still gives 0.